The reader feature's dependency-injection wiring is written against short, unclear type and helper names (hj.a_2, li.d_2, li.g) where it plainly means a provider, a factory and a null check. That makes the factories hard to read, and it keeps them from working with code that expects the standard injection types. The wiring should be expressed entirely in terms of the standard javax.inject and Dagger runtime types and helpers. This must hold across all the reader factories and the component that wires them, so they still fit together, and their behaviour must not change.

ReaderProviderFactory currently implements li.d_2<ReaderProvider> and keeps eight hj.a_2 holders, for context, router, appComponent, analytics, rateDialogComponent, appDependencies, api and analyticsSubcomponent. Its constructor and static create only store them. get() reads each holder in that order and passes the values to newInstance. newInstance calls AltApiModule.createFeature and passes the result through li.g.e before returning it. From how they are used, hj.a_2 acts as a provider with get(), li.d_2 as a factory of that provider kind, and li.g.e as a null check on a provides-method result. The names themselves say none of this.

The problem is readability and compatibility, not logic. Anyone reading this factory has to work out what each name means. Anything typed against javax.inject.Provider or dagger.internal.Factory cannot take or hand over these holders directly. So I want the class to implement dagger.internal.Factory<ReaderProvider> and the eight fields, constructor parameters and create parameters to be javax.inject.Provider of the same element types. The wrap in newInstance becomes dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for a value returned from a provides method. I write the types fully qualified here instead of importing them. That keeps the import block of this file as it is. I still need to check whether imports of hj or li are left behind and now unused. ComponentProviderImpl goes the other way and swaps its imports for Provider, Factory and Preconditions, and either style compiles to the same thing.

This cannot be done in one file alone, because the types have to line up across the graph. PlaybackComponentFactory holds the reader holders as fields and feeds them into the factories' create methods, so its fields must become javax.inject.Provider too. Its creator currently null-checks every argument with li.g.b in parameter order, and that becomes Preconditions.checkNotNull in the same order. It builds the input holders with li.e.a, which also has to move to a standard equivalent. I need to confirm the replacement wraps a concrete instance the same way. ReaderDependenciesFactory, which produces AltApiHolderFactory from the same eight holders, and ComponentProviderImpl get the same rename. There are probably more factories in the project still using the old names, and those need a search.

The behaviour has to stay the same in the small details. The constructor must still store the holders without reading them. PlaybackComponentFactory notes that the input holders have to be set before a later line reads them, so that ordering must not shift. get() must still read the providers in the same order as now. Before relying on checkNotNullFromProvides I have to confirm that li.g.e did the same thing: pass a non-null value through and throw when createFeature returns null. If it behaved differently, for example returning silently, swapping it would change runtime behaviour. The argument checks in the creator must stay in parameter order, so that the first null argument is the one reported.

I am not adding any new behaviour, so I am not touching how createFeature is called or which values it gets. Only the types and helper calls around it change.

A test should build ReaderProviderFactory from plain javax.inject.Provider instances and check that get() returns what AltApiModule.createFeature produces from those values. It should check that creating the factory does not call any provider. It should check that a null result from createFeature raises a NullPointerException rather than leaking out. It should also check that the PlaybackComponentFactory creator rejects a null argument before building the component, and that a component built with valid inputs still hands out a working reader provider.